Network responses across the app are becoming typed, so each response says what payload it carries, and the per-screen upload and response-handling code is being moved out of the activities. The timeline post compose screen has to fit this. Its image upload must still report a failure when the picked file is missing or can't be opened, and publishing must keep waiting on the upload state, without opening that screen's internals to the whole app.

Today the compose activity keeps its upload state private: the publish menu item, the view binding, imageUri, imageFilePath, imageUploadUrl, uploadedImageAssetId, userHasRequestedSave and isRequestingImageUploadUrl. Once the upload-URL request, the file upload and the response handling live outside the class, that code has to read and write these fields. ProfileEditActivity is getting the same treatment, but there the fields become public. Here I'd rather use `internal`, so the code moved out can reach them while they stay closed to other modules. Fields the outside code doesn't touch, such as taggedEventItemId, imageMimeType, hasCamera and pickMedia, stay private.

The other pressure is that NetworkResponse now takes a type parameter. In the upload task there are two bail-out branches: a file path whose file doesn't exist, and a content URI whose input stream comes back null. Both assign `FailureNetworkResponse()` to `response`. With the generic type, the compiler probably can't infer the argument there, so I'll give it explicitly as `Any?`, because an upload has no parsed body. Both branches must still count as failures without writing anything to the connection. A test should cover both cases, the missing file and the null stream, and check that each gives a failure response. It should also check that a save the user asks for while the upload URL request is in flight still waits on isRequestingImageUploadUrl and userHasRequestedSave before posting.